On the common questions screen, "办理范围" opens the policy content and "相关政策" opens the scope content, because the two are swapped. The detail links also seem to fail to join cleanly to the base address. Each tab should open its own article.

When an item is tapped, CommonQuestionActivity picks a title and a webview URL based on `page`. Case 1 ("办理范围") asks for table=qualification_policy, and case 3 ("相关政策") asks for qualification_explain. The content is crossed with the titles. The fix is to swap the two table names so scope maps to qualification_explain and policy maps to qualification_policy. qualification_problem for "常见问题" is already right. This is the same kind of crossed mapping as the business_type/document_type parameters in BanliTwoPage, which I'm fixing alongside.

All three URLs are built as Urls.BASE followed directly by "public/...". That only works if BASE ends in a slash, which it probably doesn't. So I'll start each path with "/". I still need to check Urls.BASE so the result doesn't get a double slash. A test should open each page in turn and assert the exact URL and title that WebViewActivity receives.